The launcher answers "is this app installed?" in more than one place, and the home screen and settings helper keeps its own copy of that check. The answer should come from one shared check, so that every part of the launcher agrees about which packages are present.

Right now `Utilities.isPackageInstalled` asks the context's `PackageManager` for `getPackageInfo(packageName, 0)`. It returns true when that call succeeds and false when it throws `NameNotFoundException`. The same question is probably answered elsewhere in the launcher, and two copies can drift apart. I want this method to hand off to `Tool.isPackageInstalled(packageName, context.getPackageManager())` in the diy package. I'm keeping the public signature, so callers in the home screen and settings need no change. Once the try/catch goes, the `PackageManager` import is no longer used.

I still need to look at how `Tool` handles a null or empty package name, since the current code would not catch anything other than `NameNotFoundException`. A test should pin down two cases: an installed package such as a freshly installed "com.example.maps" reports true, and an unknown name reports false. Both should match what the shared check returns.